The promo cell presenter picks its Compose disposal strategy through an unclear import, `f3_2`, and its member `e`. Nobody can tell from that which strategy the cell uses or when the composition is disposed. The presenter should name the public `ViewCompositionStrategy` so that readers can see the promo cell's lifecycle behaviour.

Right now `PromoCellPresenter` casts the item to `DefaultFeedItem` and the view to `PromoCellHolder`. For the holder's `composeView`, it sets the composition strategy to `f3_2.e` and then calls `setContent` with `PromoCell`. The name `f3_2` is unclear. It gives no hint of when the composition is torn down, and it leans on a non-public symbol that could drift between Compose versions. I plan to use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name. I assume this is what the current value resolves to, but I still need to confirm that, so the disposal timing does not change. The alternative I weighed is the detached-from-window strategy. For a recycled feed cell that would dispose on every scroll-off, so I am not switching to it as part of this cleanup.

The holder also gets an empty `setItem(DefaultFeedItem)` override, because the presenter hands the item to `PromoCell` itself. Other `PromoCellView` code probably needs a matching look. A test should check that a promo cell which is bound, recycled and bound again still renders, and that its composition is disposed only when the view-tree lifecycle is destroyed.